The test helper that waits for the server to reach a state drains the whole main looper whenever the check fails. As a result it often runs the app's reaction to the server's answer before the test can observe it. Tests need that follow-up work left unrun, as far as possible, once the server condition holds.

Right now awaitServer loops until done() is true or the timeout passes. Each pass sleeps 20 ms, checks done() again, and if it is still false calls idle() on the shadow main looper. The problem is that idle() runs every queued task, including ones posted after the server responded. So the server can flip done() partway through one idle() call, and the app's handling of the response runs in that same drain. The doc comment promises the app's response is left unrun, but that only holds when the timing is lucky.

I'll step the looper with runOneTask() when it isn't idle and re-check done() before every task. That shrinks the window to a single task. When the looper is idle I'll sleep briefly, 5 ms, to wait on the server thread. One task can still post or do the follow-up work itself, so the comment should say "mostly". A test should check that the UI or app state after the server answer stays untouched once awaitServer returns.